The callback that forwards user-info and info-dialog actions reads a SuccessResult's payload by reaching into its `data` field. The payload should be read through its public accessor instead, so the callback keeps compiling and working as the result and model types are reworked.

In `invoke`, kind 1 casts `source` to `SuccessResult`, takes the `data` field, casts it to `UserInfo`, and forwards `getChangeAvatarAction()` wrapped in `UserInfoIntent.OnAppActionInvoked`. The default branch does the same but casts to `InfoDialogFormattedTextData` and forwards `getAction()` directly. Both depend on `data` being a field that Java can reach. `UserInfo` is being redefined as a Kotlin data class whose `changeAvatarAction` is an `AppAction?`. `SuccessResult` probably gets the same Kotlin treatment, which would leave `data` visible only through `getData()`. Direct field reads would then stop compiling.

The smallest fix is to call `getData()` in both branches and leave the casts and branch structure alone. The other branches of the switch need a look for the same pattern, and so do other Java callers that read `SuccessResult.data`. A test should check that kind 1 emits `OnAppActionInvoked` carrying the user's change-avatar action, including when that action is null. It should also check that the default kind forwards the dialog's action unchanged.